The meeting-room/conference-room visit card's item row is wired to names that no longer line up with the label pieces it should show: booking id, visit date, check-in time (only while checked in) and duration. It should build and render that row again.

Today the row content hands instances of VisitHeaderItem, VisitInfoItem, VisitCheckedInItem and VisitDurationItem straight to lazyRow.item as its content argument. The card itself calls corporateMrCrItems instead of this row class, so the class probably goes unused. I want the card to invoke CorporateMrCrVisitRowContent(corporateVisit) on its LazyRow scope. The rows should use the label pieces BookingIdLabel, VisitDateLabel and CheckInTimeLabel, and keep VisitDurationItem.

item expects a composable lambda on LazyItemScope. A plain function object probably cannot be passed there directly. So I wrap each label in a lambda that calls it with this, rather than changing the labels' types. The CHECKED_IN guard stays, so the check-in time appears only for checked-in visits. The same card also needs its other stale references fixed: the border gradient, the getDayFromIntEnum argument name and the check-in/out callback type. A test should confirm that the check-in label appears only for CHECKED_IN visits, and that the other three labels always render.